The data card header fragment no longer fits the rest of the user module. It still reads effect settings through the old HallModels config type, while the other profile header fragments are moving to the shared CommonProtos effect config. Its coroutine dispatchers and Lottie calls use short, unclear names that say nothing about which thread runs or what happens to the animation. The fragment should accept the shared effect config, state its layout the way the base fragment expects, and read plainly, while showing the card's static image or looping animation exactly as before.

Today `DataCardHeaderFragment` keeps a `HallModels.EffectConfig` and `updateView` accepts the same type. When `state` is true and an effect is present, it checks `showUrl`. If that is empty, it shows `imageView`, hides `lottieView`, stops it with a call named `f()`, and loads `imageUrl` through `ImageLoader2`. Otherwise it hides the image and launches on `av.c()` to call `LottieManager.loadLottieComposition`. It then switches to `av.b()` to touch the views, and either hides the Lottie view or shows it with `repeatCount = -1` and a call named `a()`. The `av`, `a()` and `f()` names are unclear. From how they are used, `c()` is the background loader, `b()` is the UI thread, `a()` starts playback and `f()` stops it.

The sibling fragments, `SoundShowHeaderFragment`, `PictureFrameHeaderFragment` and `BubbleCellHeaderFragment`, are moving to `app.proto.CommonProtos.EffectConfig`. They also now override `getContentViewId()` with their layout. Whatever hands an effect to `updateView` probably produces the new type, so this fragment has to change its field and parameter type with them. Otherwise it no longer lines up with its callers. The `proto.model.HallModels` import goes away here. I still need to check that `showUrl`, `imageUrl` and `type` exist with the same meaning on the new message, because the fragment reads `showUrl` and `imageUrl` directly.

For the dispatchers I use `Dispatchers.IO` for the load and `Dispatchers.Main` for the view work. This spells out the threading that the rest of these fragments already use, instead of leaning on `av`. I also call `cancelAnimation()` and `playAnimation()` on `CommonLottieAnimationView`. The siblings move from `stopAnimation()` to `cancelAnimation()`, so I match them and the three header fragments stop the animation the same way. I add `override fun getContentViewId() = R.layout.fragment_data_card_header` because the base fragment probably now asks for it. I leave `onCreateView` inflating the same layout, so the view tree does not change.

The behaviour should stay as it is. With no `showUrl`, only the static image shows. With a URL, the image is hidden at once and the animation shows only after the load returns. If the composition comes back null, both views end up hidden. That branch keeps its present result, and I should not claim to have changed it. When `state` is false or the effect is null, the image shows and the animation is cancelled and hidden. The views are still reached with `requireView()` after an async load. This edit does not change when that happens.

A test should set an effect with an empty `showUrl` and check that `imageView` is visible and `lottieView` is gone. It should then set one with a URL whose composition loads, and check that the Lottie view is visible with a repeat count of -1 and is playing. A null composition should leave both views hidden. A false `state` should show the image and cancel the animation. The test should also confirm that the fragment builds against the CommonProtos config and that callers passing it still compile.